The internal stream calls in MoInternalCalls pass each parameter's data type to createParam as a bare number: 0 for strings, 7 for integers and 6 for byte data. A reader cannot tell what these numbers mean without looking up the type table, and a wrong digit would go unnoticed. The same kind of unnamed number appears across the client library. The type arguments should read as named data types, and behaviour must not change.

The stream methods in MoInternalCalls build their parameter lists with createParam(name, type, isOutput, value). The type is a hard-coded literal. The cookie uses 0, the start index and byte count use 7, and the return-data slot uses 6. This holds for the get-stream-data call, the call that takes only a cookie, and the create-stream call. In the create-stream call, a MoBinary is sent as input and an empty string is the output placeholder for the new cookie. MoDataTypes already has named constants for these types, so I will use DT_STRING, DT_INT and DT_BINARY in their place. FileTransfer also passes 0 and 6 to createParam, so it gets the same treatment. I will not add a new enum or change createParam's signature. That would spread to every caller, and the goal is readability without any change on the wire.

The main risk is mapping a number to the wrong name. Before swapping, I need to confirm that DT_STRING is 0, DT_INT is 7 and DT_BINARY is 6 in MoDataTypes. The isOutput flags and the placeholder values (an empty byte array, an empty string, a MoBinary) stay exactly as they are. A useful test builds each call's parameter list and checks that every parameter's type code equals the old literal. It should also check that the stream calls still work end to end: fetching data, the cookie-only call, and creating a stream that returns a cookie.